When a page opens a dialog through the "弹出对话框" action, and that dialog is closed by its own Back press or by a touch outside it, the page's list of open dialogs still holds it. The list should only hold dialogs that are actually showing, so later Back handling and counts stay correct.

Right now the "弹出对话框" case builds a MyDialog from the rendered JSON and shows it. If the activity is a MyPage it records the dialog as the current one. MainActivity also keeps a Dialogs list, which tests check (for example main.Dialogs.size() == 1). Somewhere else a dialog is added to that list. The page's own close paths probably take care of removing it. A dismissal the dialog handles by itself, through Back or an outside touch, never goes through those paths, so a stale entry stays behind.

The simplest fix that covers every way a dialog can close is an OnDismissListener on the dialog that removes it from ((MainActivity) a).Dialogs. I only attach it when a is a MainActivity, because Dialogs is a field of that class. Not MyPage, which only has setCurrDialog. The dialog variable has to be effectively final so the listener can capture it. Removing an entry that is already gone is harmless.

A test should show a dialog, cancel it with Back, and then check that Dialogs has shrunk by one.